Several landscape screens, this search screen among them, still convert dp to pixels through an older density helper and wire their button clicks as inline lambdas or method references. The project is moving to one conversion helper on the general app utilities and to standalone click listener types that live beside each activity. The search screen should follow the same pattern as the profile and history screens. Its back button must still close the screen, the action button must still search or cancel by its label, and the result grid spacing must stay at 16dp.

Right now the search landscape activity sets `mBack` to `this::onBackClick` and `btnAction` to `this::onActionClick`, and `onActionClick` is private. The grid's `SpacingItemDecoration` gets its spacing from `DensityUtils.dpToPx(16)` for both axes. `BaseActivity` is not imported, so it is probably resolved some other way today. It should now come explicitly from `ui.base`, the same as in the profile and history activities.

Click handling is moving to small listener classes in the same package, created with a `create(this)` factory. Those classes cannot reach private members. I can open `onActionClick` to package-private, because that is just a dispatch target. For the back button I would rather not widen `onBackClick`. Instead I add a package-level static `dispatchClick(activity, view)` that forwards to it, which is the same shape the history screen uses for its delete button. I could keep the method references and leave the pattern alone. But the aim is consistency across screens, so mixing styles in this one activity would work against that. The editor action and the hot-word and history item listeners keep their method references, and the text watcher stays as it is, for now, since only the two buttons are in scope.

The behaviour has to stay the same. Back still ends up in `finish()`. `onActionClick` keeps its logic: when the label is "取消" it clears the results and returns to the home panels, and any other label starts a search. Its comment stays as it is. The spacing switch to `AppUtils.dpToPx(16)` should give the same pixel value, assuming the new helper converts the same way. That is worth checking before `DensityUtils` is dropped from the imports.

Beyond this file, the two listener classes must exist in this package, and their `onClick` must call the static dispatch and the action method respectively. A test should confirm three things. Tapping back finishes the activity. Tapping the action button while it reads "取消" clears the results, and with any other label it runs a search. The item decoration spacing matches 16dp converted through the new helper.